Converting WKT polygons or multipolygons that contain holes gives wrong geometry. A polygon with an interior ring comes out as a single part in which the outer boundary and every hole boundary are joined into one continuous chain of points. The result draws spurious connecting edges and fills areas that should be empty. This happens in both the MultiPolygon branch and the Polygon branch of the conversion. The expected result is that every boundary of each polygon, outer and inner, becomes its own separate part, so holes are kept as holes and shapes with holes render and measure correctly.

Both the MultiPolygon and Polygon branches of the WKT conversion loop over the polygons of the JTS geometry with getNumGeometries and getGeometryN. For each one they call poly.getCoordinates(), put every coordinate into a single PointCollection, and add that collection to polygonBuilder as one part. For a JTS Polygon, getCoordinates returns the shell's points followed by the points of every interior ring, all flattened into one array. So a polygon with holes becomes one ring that runs around the exterior and then jumps into each hole. That is the bug: the ring structure is lost before the builder ever receives the data.

The fix is to walk the rings one at a time, not the flattened coordinate array. For each polygon I visit the exterior ring and then each interior ring from 0 to getNumInteriorRing() - 1. I build a separate PointCollection for each ring and call polygonBuilder.addPart once per ring. I drive this with one loop index that starts at -1 for the exterior and then counts through the interiors, picking getExteriorRing or getInteriorRingN(k). This keeps the per-point conversion code as it is and avoids writing it out twice. I also considered splitting the flattened array by looking for repeated closing points. I rejected that because it is fragile when a ring contains a repeated point, and JTS already exposes the rings directly.

Edge cases: a polygon with no holes still gives exactly one part, because the loop runs only for k = -1, so simple shapes behave as before. The multipolygon case keeps adding parts for every polygon to the same builder, now with the holes included. I am assuming the target polygon builder treats the extra parts as holes based on ring orientation. WKT and JTS rings usually follow a winding convention, but whether that convention matches the builder's expectation still needs a look. The same rewrite has to go into both branches, since they contain identical loops.

A test should convert a WKT polygon with one hole and check that the result has two parts. The first part should match the exterior ring's points and the second the hole's, and the computed area should exclude the hole. A multipolygon in which one member has a hole should give one part per ring overall. A plain polygon with no holes should still give a single part with unchanged points.